The model-component factory can't instantiate anything right now. Every class in the package is abstract, so asking it for an object always throws an IllegalArgumentException. The package is gaining concrete query classes for single-value and multiple-value queries. Clients need to be able to get instances of these through the standard EMF factory, both generically by EClass and through typed creation methods on the factory interface.

Right now `ModelComponentFactoryImpl.create(EClass)` is a switch with only a default branch. The default throws "The class '…' is not a valid classifier", and the comment explains why: both classes in the package are abstract. The package interface is gaining `QUERY_VALUE` (4), `SINGLE_VALUE_QUERY` (5) and `MULTIPLE_VALUES_QUERY` (6). `ModelComponentFactory` is gaining `createSingleValueQuery()` and `createMultipleValuesQuery()`. So this implementation has to supply those methods or it won't compile.

I'll add cases for `SINGLE_VALUE_QUERY` and `MULTIPLE_VALUES_QUERY` that delegate to the typed creators. Each creator returns a new `SingleValueQueryImpl` or `MultipleValuesQueryImpl`. This keeps the usual EMF shape, where the generic path and the typed path share one construction point.

`QUERY_VALUE` stays out of the switch on purpose. The package registers it as a supertype of both query classes, and it probably gets initialised as abstract, so asking for it should still throw. That needs a look in `initializePackageContents`. The data-type conversion switches are untouched. I'll also rewrite the comment, since it no longer holds.

Tests should check several things. Creating each query EClass through `create` gives an instance of the right Impl, and that instance's `eClass()` is the matching package EClass. `QueryValue` and the original abstract classes still throw. The classifier IDs used in the switch agree with the IDs that `createPackageContents` passes to `createEClass`.